The insurance details list screen has three problems. If its request fails after the user has left the screen, the app crashes. The header it logs includes the user's auth token. When the response can't be parsed, the user gets no feedback. I'd like leaving the screen early to be safe, the token kept out of the logs, and a short error message shown on bad responses.

Today the Volley error listener in FragmentInsuranceDetailsList dismisses the dialog and then calls Toast.makeText with getActivity(). If the fragment has already been removed, getActivity() returns null and the toast call probably throws. The fix is to guard the toast with a null check on getActivity(). The dismissDialog call stays outside the guard, so the dialog is still cleared even when the screen is gone. The getHeaders override logs the whole params map under "GET USER DETAILS HEADER", and that map holds the combined AuthToken and AuthTokenID value. I'll log only params.keySet(), which keeps the trace useful without the secret. The JSONException catch only prints the stack trace, so I'll add a "Some error occured" toast there.

Tests need to pin down three things. The header log line must still appear. None of those lines may contain the stored token. Removing the fragment before a failing request completes must not crash, and it must leave no dialog showing.